Exporting an art picture can fail without any notice. When the bitmap cannot be encoded to the output file, the export still looks successful and leaves a bad or empty file. The user should get an error message instead. Also, the exported bitmap is kept in memory when the export aborts with an error.

In the save helper, I open a FileOutputStream on exportedPictureFilePath and call bitmap.compress(format, quality, outputStream_), but I ignore its boolean result. Only an IOException sets detailMessage_, so a compress that returns false goes through as success. I'll check the return value, log "Failed to compress the bitmap." through DebugLog.error, and set detailMessage_ to context.getString(R.string.unknown). Compress reports a plain boolean with no cause, so a generic message is the most I can give. I keep the flush afterwards so the stream is still handled the same way before it closes.

In the caller, when errorMessage_ is non-null I return early and never release exportedPicture_. I'll recycle it first. I still need to check that exportedPicture_ is always non-null at that point and is not used after the return. A test should force compress to return false and confirm that an error message comes back and the bitmap is recycled.